Several test classes each write the same two preference flags, "isFirstTimevery" and "isFirstTime", to make the app look as though it has already been started. If the splash's first-run keys change, every copy has to be found and fixed. The tests should share one definition of "a later run".

In AppStartTest, laterRunShowsProgressThenTheMainScreen sets "isFirstTimevery" and "isFirstTime" to false in the default shared preferences and then builds SplashActivity. AdsTest, BrowseTest, SavedStatusesTest, AutoSaveTest and ViewStatusTest repeat the same edit. A few of them get the preferences through their own local `app` or `prefs`. Copying those key strings keeps them in sync only by hand, and they are the splash's private key names. I'll move the edit into a package-level static helper on AppStartTest, since that class is where the meaning of a first run versus a later run is tested. It needs a short comment saying what state it represents. It keeps using RuntimeEnvironment.getApplication() and commit(), so the write stays synchronous before any activity is built.

Then each of the other classes calls the helper, and imports of PreferenceManager that are no longer used go away. ViewStatusTest also repeats BrowseTest's start-and-pick-folder steps, so it can call BrowseTest.start and askForTheFolder. That only works if BrowseTest's wait accepts any non-empty list rather than exactly 3 items, because ViewStatusTest serves its own set of media. Behaviour should not change. The existing tests, especially the later-run splash test, still have to pass.